Loading the user's theme groups through loadAllSubjects on the theme service does not work properly. When a schemaSource parameter is sent, the request fails. When none is sent, the "null" filter does not behave as a real absent value. Users should get back their theme groups with their themes. Each theme should carry only the schemes of the requested source, or none at all when no source is given. A regression test should cover both cases.

In ThemeService.loadAllSubjects, schemaSource is read from the request parameters by casting the value straight to Integer. Request parameters probably arrive as strings, so any call that passes "0" probably fails with a class cast. Further down, SubjectDaoImpl binds the value as String.valueOf(schemaSource). A comment there notes that a null Integer becomes the text "null", so a missing source is sent to the database as a literal string and not as a SQL null. Two separate bugs block both ways of calling this endpoint.

I will fix it at each end. The service parses the string with Integer.valueOf when the parameter is present and keeps null when it is absent. The DAO binds the Integer as it is. I could change the SQL to compare text, but that would keep the "null" string problem and move typing into the query, so I prefer binding the real value. I am assuming the join condition treats a null source as matching no scheme, which the test should confirm. A non-numeric source would still fail to parse. Nothing sends one today, so I leave it.

The test builds a fresh collaboration space, a theme group, a theme named "sales" of type 0, and one scheme saved under that theme. The scheme gets source 0 by default. It then calls loadAllSubjects twice, once with no arguments and once with schemaSource "0". It finds the group by its id and checks the theme name and the scheme count, which should be 0 and then 1.